The flight departure card no longer compiles against the updated card base class and the current RecyclerView. Its init block assigns a context property that the base class no longer exposes under that name, and its view holder takes a nullable View, which the RecyclerView.ViewHolder constructor does not accept.

FlightDataDepartureCard stores its constructor Context in the inherited property from its init block. BookingBaseCard now names that property ctx, so `this.context = context` no longer resolves. The sibling cards (FlightDataArrivalCard and FlightBookedCard) get the same one-line fix. I keep the constructor parameter as it is so callers do not change. I also leave refreshRunnable and the binding logic alone. There is probably no need to touch any other use of context in this file, but any remaining reference to the old property name still needs a look.

FlightDataDepartureViewHolder declares `view: View?` and passes it straight to RecyclerView.ViewHolder, which expects a non-null View. Making the parameter non-null matches the sibling holders and HomeBaseItem.bindView, which is also going non-null. An adapter that builds this holder from an inflated view already has a non-null View, so nothing at the call sites should need to change. A test should check that the card binds into a holder built from the inflated layout, and that the baggage drop-off and boarding group texts still appear.